When the eraser screen opens, the photo being edited should appear in it and be ready for erasing. Today the fragment's startup path looks like it never actually runs the bitmap load. The zoom mode should also pan and pinch the picture with the app's shared photo touch handling rather than an eraser-only listener. Without these fixes the eraser can't be used, and zoom behaves differently from the rest of the editor.

In prepareBitmap I fetch the edited bitmap from MainActivity (null if the activity isn't a MainActivity) and launch a coroutine on the fragment's lifecycleScope. The only thing that coroutine does is construct BitmapLoadCoroutine(eraserFragment, editedBitmap) and throw the instance away. Unless the constructor does the work itself, nothing loads, so the launch is effectively a no-op. Rather than move work into the constructor, I'll make the call explicit with load() inside the launch. That keeps construction free of side effects and lets the loading run as coroutine work tied to the fragment's lifecycle. The loader probably needs to set the overlay image on the fragment, so overlayImage goes from private to public. The loader still needs a check on how it handles a null editedBitmap. It should bail out cleanly, not crash.

For the linearZoom branch I keep the current behaviour: turn off eraserView touch and attach a listener to relativeMain. The only difference is that the listener is PhotoTouchListener from app.ui instead of EraserTouchListener, and the old import goes away. Other places that still reference EraserTouchListener need a look. A test should confirm that opening the fragment puts the edited image in place. It should also confirm that tapping zoom leaves eraserView not accepting touches while relativeMain pans and scales, and that the drawing tools still turn touch back on afterwards.